In a survey's form, if a user opens the in-app camera for a photo question and then backs out without taking a photo, the form should carry on normally. The user should still be able to fill in and submit the remaining forms without anything being uploaded.

Today the onActivityResult branch in AddFormInSurveyActivity for fileType "camera" runs whatever the resultCode is. It reads resultData.getStringExtra("path") and goes on to name and upload a photo. When the camera is cancelled there is no data, so resultData is probably null, and the form probably crashes or tries to upload nothing. This method is where the in-app camera's result lands, because it does not hand results on to startCameraLocation. So the fix belongs here, not in that path. The simplest guard is to take the camera branch only when resultCode == RESULT_OK. A cancelled capture then skips the upload entirely. I'll note that in a comment.

For the test, in SurveyJobsTest's children flow, I'll click the camera on a photo question (clickImage(0, 21)). Then I'll feed the started activity back with RESULT_CANCELED and null data. After that, the existing loop adding Ravi and Meera has to go through unchanged. That shows the back-out leaves the form usable.